The URL-encoded encryption helper is lossy: the raw ciphertext bytes are turned into a Java String before URL encoding, so the receiver cannot recover the exact bytes or decrypt the value. It should emit ciphertext in the same hex form the decrypt side already accepts. Key-loading failures should also keep their underlying cause instead of hiding it.

Right now `encryptWidthEncode` Base64-encodes the input, encrypts it with `publicKey`, and then calls `new String(...)` on the ciphertext before `URLEncoder.encode`. Arbitrary cipher bytes do not survive a round trip through the platform charset, so the output cannot be turned back into the original bytes. The decrypt path is already exercised with `Hex.encodeHexString` of the cipher. Hex-encoding the ciphertext makes the two sides agree and keeps the value to ASCII. The URL encoding can stay as it is. I update the Javadoc to mention the hex step.

While I'm in this file I also fix some error handling. The static block logs "加载密钥失败！" without the exception, and `loadKey` rethrows "加载秘钥出错" without a cause, so the real reason is lost. I pass `e` through in both places. In the chunked crypto loop, `resultByte` starts as null. It is probably returned as-is if the loop fails, so I start it as an empty array to avoid handing callers a null.

The test should URL-decode the output of `encryptWidthEncode` and hex-decode it. It then decrypts with the private key loaded from `privatekey.pem`, trims the result, Base64-decodes it, and checks that a non-ASCII input with spaces and `&`/`=` comes back unchanged.